In the data binding mapper, the integer constants for the two caldedex dialog layouts still carry an older "AHFYB" prefix. The layouts they stand for are `caldedex_dialog_common_confirm` and `caldedex_dialog_response_exception`, and their binding classes use the Caldedex name. Anyone reading the lookup table or the switch has to work out that an "AHFYB" constant points to a caldedex layout, and searching for either name misses the other. The constants should be named after the layouts they represent, with no change in behavior. A small redundant temporary in `convertBrIdToString` can also go.

Today the mapper gives each layout an int ID: `LAYOUT_ACTIVITYWECHATLOGIN` is 1, the two dialog constants are 2 and 3, and `LAYOUT_DIALOGCLOCKUSER` is 4. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` resource IDs to those ints. The binding factory then switches on the int, checks the view tag (for example `"layout/caldedex_dialog_common_confirm_0"`) and builds the matching `BindingImpl`. Entries 2 and 3 map `R.layout.caldedex_dialog_common_confirm` and `R.layout.caldedex_dialog_response_exception`, and their cases build `CaldedexDialogCommonConfirmBindingImpl` and `CaldedexDialogResponseExceptionBindingImpl`. Only the constant names, `LAYOUT_AHFYBDIALOGCOMMONCONFIRM` and `LAYOUT_AHFYBDIALOGRESPONSEEXCEPTION`, are out of step. Every other constant follows the pattern of the layout name upper-cased with underscores removed.

The fix is a rename to `LAYOUT_CALDEDEXDIALOGCOMMONCONFIRM` and `LAYOUT_CALDEDEXDIALOGRESPONSEEXCEPTION`, which fits that pattern. Each constant appears in three places: the declaration, the lookup `put`, and the `case` label. All three must change together or the file won't compile. I keep the values 2 and 3 as they are, so the lookup table and the switch produce exactly the same mapping. I don't touch the tag strings or the exception messages, since they already use the caldedex names. Both constants are `private static final`, so nothing outside this class can refer to them. I'd still search the project for the old names to be sure nothing else repeats them, such as a copied constant or a comment.

I considered just adding a comment that explains the prefix. That keeps the mismatch alive and keeps the search problem too, so the rename is the better fix.

In `convertBrIdToString`, the method stores `InnerBrLookup.sKeys.get(localId)` in `tmpVal` and returns it on the next line. Returning the lookup result directly is the same thing. The "Unknown ids give null" comment still holds, because the `get` result passes through unchanged, including null for IDs that aren't there.

Tests for this should confirm that behavior is unchanged. Inflating each caldedex dialog with its correct tag should still produce the matching `BindingImpl`. A wrong tag should still throw `IllegalArgumentException` with the same message. `convertBrIdToString` should still return null for an unknown ID and the stored key for a known one.